The rating dialog's click handler shows its toast messages using raw numeric resource IDs in place of named string references. Nobody can tell which message each toast displays, and the numbers can silently point to the wrong string once resources change. The handler should refer to its messages by name and keep exactly the same behaviour.

Right now the rating dialog's click handler calls Toast.makeText with three bare integer literals, 2131820811, 2131820800 and 2131820823. These cover three cases: the store path, the zero-star case that leaves the dialog open, and the feedback path that marks "rate app" in PreferencesStore and calls onRatingFinished. Those integers only mean something against one build of the generated R class, and they go stale whenever resources are added or reordered. I'm replacing them with R.string.rate_thanks_store, R.string.rate_pick_star and R.string.rate_thanks_feedback, which means importing com.lanvatro.dvdremotecontrol.R. The same literals show up in DialogClickListener, so that file gets the same names. That keeps both dialogs pointing at shared resources and avoids two copies of the same string.

The branch logic, the Toast durations and the dismiss calls all stay exactly as they are; only the message references change. The string resources need to exist under these names with the right text, which I still need to check in the resource files. A test should open the dialog and check each path: a 0 rating shows the pick-a-star message and leaves the dialog open, and the other two paths show the matching thank-you text.